ModelForm is one of the app's Realm model classes, but it has no Realm-style get/set accessor pair for its persisted fields. Form and Pois are being brought in line with their Realm proxy interfaces, and ModelForm is now the odd one out. The wanted outcome is that every persisted field of ModelForm has a plain accessor pair in the same naming style. That covers the flags, the ids, status and title, and the categories, users and sessions lists, so that Realm-side code can read and write all three models the same way.

Today ModelForm holds active, associateAllCategories, associateAllUsers, categories, categoryId, clientId, id, sessions, status, title, userId and users. Its constructor sets active to true, and the class has no accessors in the realmGet$/realmSet$ style. Form is getting the full set, marked @Override against its FormRealmProxyInterface, and Pois is getting them without @Override. A User proxy interface in io.realm lists the same pattern. So the need is consistency: ModelForm must offer that surface for each persisted field.

I keep each accessor a direct field read or write. They should not route through any existing domain getters or setters, because those may carry logic that a plain field accessor must not trigger. As with Pois, I don't add @Override here. Whether a ModelForm proxy interface exists, and whether ModelForm should declare it the way Form does, still needs a look. If it does, the types have to match exactly: RealmList<RealmString> for categories and users, RealmList<Session> for sessions, boolean for the three flags, and String for the rest.

On edge cases: the getters must hand back the same list instance that is stored, not a copy, and they must pass null through unchanged. The setters must not touch active's default, which stays true from the constructor. A test should check a fresh ModelForm reports active as true. It should round-trip each scalar field through its setter and getter, and confirm the list getters return the identical instance that was set, including null.